The contact detail adapters store the avatar disc colour in a field called videoColor, although they have nothing to do with video. In the website list, the type code ("0" to "7") is read through an accessor named as if it were a title. These names mislead anyone reading or changing the code. They should match what the values actually are, and nothing visible should change.

In WebAdapter, onBindViewHolder reassigns the package-private int videoColor to colorPrimary on every bind. It then passes that value to setColorFilter with DST_ATOP, so the transparent drawable renders as a solid disc behind the initial. EventsAdapter, OrgAdapter, NotesAdapter, ImAdapter and TellAFriendAdapter use the same scratch field the same way. I am renaming it to mColorCode in each of these adapters so the name describes what it holds. I am keeping it a field rather than turning it into a local, because that keeps the edit purely a rename and leaves behaviour alone. Every assignment and every setColorFilter call in each adapter has to follow the new name. TellAFriendAdapter has several catch branches that use it, and I need to cover all of them. While I am in ImAdapter, I will also fix the misspelled constructor parameter contacsIM.

In WebAdapter, the switch reads w.getWeb_title(), but the comment says the value is a numeric type code from "0" to "7". I will switch on a type-named accessor, getWeb_type, and update the comment to match. That accessor probably belongs on ContactWebsite, and it should return the same value. Whatever populates that field, and any other callers of the old getter, still need a look. The mapping from code to string resource stays the same, and so does the fallthrough where an unknown code leaves web_type's text untouched. A test should bind a website row for each code and confirm the type label, that the avatar is hidden for a null or empty name, and that it is tinted colorPrimary otherwise.